PropertyAction drives the nineoldandroids animation helpers through calls whose names do not say what they do, such as a_2.e(view) or .b(...).c(...).a(). It is hard to tell which property each call reads, writes or animates, and so hard to review or extend the class. The Builder also lets callers set only the Y translation, not the X translation or the starting translations. Callers want to configure both translations through the Builder. The class should read clearly, behave the same at runtime, and have documentation that says which values can be set.

Right now `prepare(View)` reads six properties from the view through `com.nineoldandroids.b.a_2` and stores them as start values. The properties are translation X and Y, scale X and Y, rotation and alpha. It then writes each end value back onto the view. `animate(View)` builds an animator from `com.nineoldandroids.b.b.a(view)` and chains single-letter calls to animate back to the stored start values. It then sets duration, delay and interpolator and starts. The names are unclear. I can only tell which property each letter stands for from how the values are paired. On the helper, e and f go with the translations, c and d with the scales, a with rotation and b with alpha. The animator chain uses a different lettering, so the same property has two unrelated names. That is where mistakes come from.

I'll use the library's readable entry points: `ViewHelper` for the getters and setters, and `ViewPropertyAnimator.animate(view)` with `translationX`, `translationY`, `scaleX`, `scaleY`, `rotation`, `alpha`, `setDuration`, `setStartDelay`, `setInterpolator` and `start`. I have to keep the pairing exact. The helper's e becomes the translation X getter and setter, d becomes scale Y, and a becomes rotation. In the animator, overloads share a letter. The float `a` is alpha, the long `a` is duration, the long `b` is delay and the no-argument `a()` is start. A careless swap would silently animate the wrong property, so I'll map each call by its argument rather than by its letter. I'm keeping the call order the same, scaleY before scaleX included. That doesn't change the result, but it keeps the swap easy to check.

On the Builder side, callers already have `setEndTranslationY`. I'm adding setters for the start translation X and Y that return the Builder, in the same style. I need to be honest about one thing. `prepare` unconditionally overwrites `startTranslationX` and `startTranslationY` with the view's current values. A value set through these new setters is therefore replaced before any animation runs. The class Javadoc should say that start values are replaced by prepare, rather than imply they take effect. Whether the start values should survive prepare needs a separate look. I'm not settling that here.

The Javadoc also claims a default rotation of 1 and alpha of 0. I should check those against the field initialisers rather than trust them. The wording "Only translationY, rotation…" changes to cover both translations. Other code that builds PropertyAction or touches nineoldandroids through the same unclear names probably needs the same cleanup, and I'll search the project for it.

A test should pin down the behaviour before and after. Give a view known translation, scale, rotation and alpha values. After `prepare`, each getter on the action should return the original view value, and the view should hold the end values. `animate` should target the start values with the configured duration, delay and interpolator. Each Builder setter should store its value and return the same Builder instance. A further test should confirm that `prepare` replaces a Builder-set start translation.